The match card currently lives inside the match page as an embedded holder. It should become a dialog that closes on its own when its time runs out, and also when the user taps the dimmed backdrop. The aim is for the card to behave like a real overlay rather than stay stuck on screen in the page.

In this runnable, case 10 casts its target to MatchingCardHolder, reads its binding and, when that binding is not null, hides loadingBar. The card's type is moving to a dialog, MatchCardDialog. Every place that casts to the old holder has to move with it, or it fails at runtime with a class cast. Here that means the import and the cast in case 10. The binding field and the null check stay as they are, so the new dialog probably needs to expose a public binding of type MatchingCardBaseBinding under the same name. I still need to confirm that. I keep the local variable name to keep the edit small.

Other places change with this. The click listener gets a backdrop case that calls dismissAllowingStateLoss. The timeout runnable gets a case that does the same. It also gets a case that inflates the match waiting page into the connect page.

A test should pin down a few things. Case 10 must hide the loading bar on the dialog without crashing when the binding is null. The card must close when its time runs out, and when the backdrop is tapped.